The reservation screen's view model no longer lines up with the models it uses, and probably does not build. The booking result check reads error fields that the errors model does not expose. The member-name lookup reads the wrong name field. Updating a seat's name relies on a named-argument copy that the Java `UserInRoom` class does not offer to Kotlin. Bookings should again report success or list their errors, and looked-up names should fill in each member seat.

After a booking, the view model treats the result as successful when `result.errores.codigo` and `result.errores.mensajesError` are both empty. Otherwise it builds a warning from the top code plus each nested entry's `codigo` and comma-joined `mensajesError`. The errors model's fields are `errorGeneral` and `erroresxCodigo`, so I point both the success test and the warning text at those. Each nested entry still reads `codigo` and `mensajesError`. The name lookup reads `result.userName.name`, but the value that belongs in the seat is `fullName`.

`UserInRoom` is a Java class whose `copy` takes all four fields, so `copy(name = ...)` does not resolve from Kotlin. I could pass every field at the call site, but I want the call to keep its current shape. I'll add a private extension `copy` with defaults for `code` and `name` that delegates to `copy$default` with mask 12, so `correct` and `message` come from the receiver. Whether `UserInRoom` really provides that static method still needs a look. A test should check three things:
- With an empty `errorGeneral` and empty `erroresxCodigo`, the dialog shows.
- Anything else shows the warning with the expected text.
- A name lookup changes only `name` and keeps `code`, `correct` and `message`.